The method that PostsFragment and its subclasses use to reload the feed from the top is named as if it builds share text, but it does nothing of the kind. It shows the refresh spinner and restarts loading. Callers such as pull-to-refresh, the offline bar, error retry and tab reselect read as if they were doing something else. Rename it everywhere so the name says what it does, with no change in behaviour.

In PostsFragment, buildDefaultShareText checks that swipeRefreshLayout and postsListRecyclerView are bound, sets the spinner refreshing and calls startLoading. Its doc comment already calls it a full reload from the top with reloadPending. Every caller uses it as a refresh: the offline bar click, the pull-to-refresh listener, the loading-error retry, and the trending category switch. Subclasses override it to reset their own paging. ExploreTagTrendingFragment, SavedPostsFragment, ExploreTagPopularFragment and PostNCheckinFragment do so as final overrides, and PrayersFragment does so in Kotlin. The name is simply wrong. I'm renaming it to refreshFeed and not adding a new method that the old name delegates to, because a kept alias would leave the misleading name open for future callers.

Since the method is public and overridden, every override must be renamed at the same time. Otherwise the @Override annotations on the Java subclasses would fail to compile, and so would Kotlin's override. External callers need the same rename: TempleHomeFeedActivity, HomeFragment, ShantiFragment, ShantiActivity and TemplesFragment's event handler. Comments that name the old method should be updated too, including PostNCheckinFragment's buildSharePhotos, which just delegates. I should also grep for reflection or string references, though probably none exist. There is no logic to test. A build check that the overrides still bind, plus a pull-to-refresh smoke check, should be enough.